The sine regression screen is out of step with the other regression screens. Its view model cannot be obtained through Hilt's view-model injection. It also writes its results to graph-function and stats-model fields that do not match the names the models use. The fitted equation should reach both the graph entry and the stats results, so sine regression can be plotted and reviewed like the others.

Today `SinRegViewModel` has an `@Inject` constructor, but Hilt's view-model factory does not register the class, so a screen asking Hilt for it cannot get one. After fitting, it copies the matching graph function with `expression` and `expressions`, and the stats model with `expression` and `yVars`. Those names are probably stale. The power, quadratic and cubic view models are being moved to `inputExpression` and `functions` on the graph function, and to `regEq` and `regEqValue` on the stats model. So I'll mark the class with `@HiltViewModel` and use those field names here, rather than adding aliases to the data classes. One vocabulary across all the regression view models is easier to maintain.

The logic itself doesn't change. Only a graph entry whose `functionIndex` matches is replaced, and nothing new is created. A null from `convertIndexToYVars` still becomes an empty string, and `a`–`d` are still stored via `toString()`. The other regression view models need the same annotation and renames, and the data classes should be checked to confirm these fields exist.

A test should run a sine regression on known data with an existing graph function at that index. It should check that the saved function has `inputExpression` equal to the calculation and `functions` set to the one-element list holding it. It should also check that the stats model has `regEqValue` equal to the calculation and `regEq` matching the index.